In a live room, the bottom "play ways" list should only offer games that this build of the app can actually run. Today the version check reads the wrong app value: it uses the distribution channel string, not the app's version name. That gate decides which games are offered, and it is also what we send to the game as its code tag. The result is that games can be shown or hidden wrongly. Games whose required version this app meets should appear, newer ones should stay out, and a test should hold this behaviour in place.

Right now `GameVersionSupport.isVersionSupported` returns true when minVersion is blank. Otherwise it reads `AppInfo.channel` and returns false if that is missing. It then takes the part after "-" as the current version, and that part is empty when there is no "-". `TTNativeGameFragment` sends the same `AppInfo.channel` as "codetag". The channel names a distribution build, not the app version, so comparing a game's `game_support_version` against it is wrong. I'm switching both places to `AppInfo.versionName` and leaving the rest of the logic as it is. One rule still holds: a version name with no "-" gives an empty current version and fails. Whether the real version names carry that dash still needs a look. The KDoc should now talk about the app version name instead of the channel. I'm not adding a separate helper, because both callers already go through this one gate or read the same field.

The test lives in `LiveRoomJobsTest`. It temporarily replaces `live_game_config` in the backend's "members/v1/config/name" store with two games. Both use `game_type` 1 and `show_room_mode` [10]. "Dice duel" needs 3.1.0 and "Star chess" needs 3.2.0. The original config must be put back in a finally block so other tests don't see the seeded games. The test then joins room 20001, taps `sixthImageId` on the input view, and reads the TextView texts inside the `PublicLiveBottomWaysDialog` that appears.

The test should pin down that "Dice duel" shows up and "Star chess" does not. The first check waits, because the dialog loads asynchronously. The second is checked once the first is visible. This assumes the test environment's version name falls between 3.1.0 and 3.2.0 after the dash. That is probably set up in the test base and worth confirming. I also assume room 20001 uses room mode 10.